Incoming messages from senders without a local contact record crash the listener when the app tries to raise a notification, in both private and group chats. Area-event notifications also crash when the matching local custom area cannot be found. In addition, one ship event can end up stored twice. I want notifications to always appear, falling back to the sender or the area identifier from the event, and each ship event to be stored as a single record.

In the private and group message paths, once a non-empty `user_id` is found, the notification title is built as `friend.getName() + friend.getUserType()`. Nothing guards against `friend` being null. A message from someone the local database doesn't know therefore throws, and the user never sees a notification. The fix is to check for null right there and fall back to the message's own sender: `dbMessage.getFrom()` in the private path and `groupMessage.getFrom()` in the group path. That title is less friendly but always present. Skipping the notification instead would lose the alert entirely, so I prefer the fallback.

The ship event path has two problems. The record is saved before the mmsi and area checks, so it survives an early return. But when nobody subscribes to `ShipEventRecord` on EventBus, the same object goes through `dbManager.save` a second time, which probably inserts a duplicate row. I plan to make the first write `saveBindingId`, which presumably stores the record and binds the generated id back onto the object. The second write then becomes `update` on that id. This keeps the early persistence the comment describes. I still need to confirm `saveBindingId` really populates the id, otherwise `update` would have nothing to match.

The area notification formats `selfArea.getNameZH()`, and `selfArea` can be null when the local custom area lookup misses. In that case I fall back to `selfAreaParams[0]` from the event itself. I should check that this array is always non-empty at that point.

Tests should cover a notification raised for an unknown friend in both chat types, a single stored row per event when no subscriber exists, and an area notification when the local area is missing.